Several classes still get their string resources through `StringIds2`, and the notification code gets its icon through `DrawableIds2`. Everywhere else the project uses the plain resource holders, such as `DimenIds` and `ViewIds`. Every lookup should go through one consistent set of resource holders, so that nothing depends on the duplicate classes. The messages and icons users see should stay the same.

In `UserLocationManager.onLocation`, a null location reports an error through `StringIds2.locationError`. The response callback does the same when the returned id list is empty or its first `locationId` is null. The same `StringIds2` pattern shows up in `AdMarketPlaceFetcher`, `KeywordSuggestionManager`, `KeyboardUtils` and `SuggestionViewModel`. `NotificationHelper` also pulls `notificationIcon` from `DrawableIds2`. Meanwhile `KeyboardUtils` already imports `DimenIds` and `ViewIds` from the same `com.myapp.res` package, so the "2" holders are the odd ones out.

The fix is to point each import and reference at `StringIds` and `DrawableIds`. I could keep `StringIds2` as an alias that forwards to the other class, but that would just keep two names for the same thing. This is a rename only: each field name (`locationError`, `no_network_message`, `no_results_found`, `ad_unit_id`, `notificationIcon` and the rest) stays exactly as it is. So `StringIds` and `DrawableIds` must already declare every one of those fields, and I need to check that they do. I also need to search for other files still using the "2" holders. A compile of the whole project is the main check. A test could confirm that `onLocation(null, …)` still reports the same location error text as before.